Hiding an app from the desktop's quick menu saves it to the hidden list and removes its desktop icon. The app drawer still shows it, though, and the settings' hidden-apps screen shows only its buttons, not which apps are hidden. A hidden app should stay out of the drawer too. The hidden-apps screen should list the hidden apps by name, and unticking one in its chooser and confirming should bring that app back.

Right now HideAppsShowActivity builds only a row with the choose button and doneButton and sets that as its content. Nothing on the screen tells the user which apps are hidden. Separately, LauncherModel's private loadAllApps returns every launcher activity, so the drawer ignores the saved hidden list. The chooser also neither starts with the hidden apps ticked nor saves the selection. I am making loadAllApps a public static taking a Context and a flag: true returns only the hidden apps, false only the others. The launcher's load uses false. This screen can then reuse the same query with true, and I avoid a second parser of the hidden-apps JSON with its own label lookup.

Here I add a vertical hiddenList above the buttons inside a vertical root. I refill it in onResume rather than onCreate, because the user comes back from ChoseAppsActivity after changing the set, and the list must reflect that. It has to clear its old rows first, or they would pile up on each return. Each row is a plain TextView holding the app title. A hidden app that is no longer installed simply won't appear, since the query starts from installed launcher activities. A test should check that a hidden app is gone from the drawer and that the settings screen lists it by name. It should also check that the chooser shows it ticked, and that unticking it and pressing ok returns it to the drawer.